The date and time helpers in the DateTime class carry noise that makes them harder to read and maintain. The date-parsing method reassigns its formatter to a "yyyy-MM-dd" SimpleDateFormat that is never used afterwards, and several methods (date parsing, date formatting, time parsing, getCurrentTime, getCurrentDate) copy a result into a throwaway local just to return it. I want these methods tidied so each one returns its value directly and dead assignments disappear, with return values and exception handling unchanged for callers.

Right now the date-parsing method parses `datum` into `util`, then assigns a new SimpleDateFormat("yyyy-MM-dd") to `date_formatter`. Nothing reads it before the method returns, so that line is dead. It then builds a `java.sql.Date` into a local `dt` and returns it. The formatting method stores `dateFormatter.format(util)` in `datumString` before returning it. The time parser stores into `tm`. `getCurrentTime` keeps the current date in `datum` and the result in `tijd`. `getCurrentDate` keeps a `datum` local. None of these locals or reassignments has any effect.

My plan is to drop the dead formatter reassignment and return each constructed value inline, merging the Dutch comments so they still describe what happens. In the parse method I write `new Date(util.getTime())` instead of the fully qualified `java.sql.Date`. This only keeps the same type if `Date` in this file resolves to `java.sql.Date`. The other methods already use the bare name and `getCurrentDate` is declared to return `Date`, so that is probably the import, but I still need to confirm it before relying on it. I leave the try/catch blocks, including the `IllegalArgumentException` handlers that print and return null, exactly as they are.

No behaviour should change. A test should check that parsing a known date string gives the expected millisecond value and the `java.sql.Date` type. It should also check that formatting round-trips, that invalid input still yields null, and that `getCurrentTime` and `getCurrentDate` return values close to `System.currentTimeMillis()`.